The scene-list loader in the persistence DAO layer refers to Room by short, unclear names: the query type `f0.w.k`, the query helper `f0.w.r.b.b`, the column-index helper `e0.a.a.a.j.P`, and the statement's `k()`. Its class comment even describes the missing transaction handling in terms of `c()`/`k()`/`f()`. Nobody can read or maintain this without guessing what each call means. The sibling loaders are moving to the real Room API names at the same time. This loader should do the same, keep exactly its current behaviour, and state its documented differences in plain terms.

Today `LoadSceneListCallable` holds a query typed as `f0.w.k`. In `call()` it opens a cursor through `f0.w.r.b.b(database, statement, false, null)` and looks up seven column indexes with `e0.a.a.a.j.P`: sceneUniId, sceneName, createDate, defaultColor, userUniId, fileMd5 and fileFormat. It fills an ArrayList sized to the cursor count. Its `finalize()` calls `statement.k()`. The sibling loaders use the same calls alongside `database.c()`, `k()` and `f()` around the read. Those are Room's begin, set-successful and end transaction calls, and the query-level `k()` is `release()`. The names are the whole problem. The behaviour is fine and has to stay as it is.

I'll type the field and constructor parameter as `RoomSQLiteQuery`. The cursor will come from `DBUtil.query` and the indexes from `CursorUtil.getColumnIndexOrThrow`, and `finalize()` will call `release()`. I'll also reword the Javadoc so it says this loader performs no `beginTransaction()`/`setTransactionSuccessful()`/`endTransaction()` calls around the read. An alternative would be thin wrappers with readable names around the old helpers. That would leave two vocabularies in the DAO layer, while the neighbouring loaders and `RoomDaoImpl` are switching straight to the androidx types. A direct switch keeps everything consistent.

The third argument to the query stays `false` here, and the existing comment says the transactional loaders pass `true`. I'll keep that, because changing it would be a behaviour change and not a rename. A NULL createDate still reaches `longToDate` as null. Release still happens only in `finalize()`, not after each call. That is a resource-lifetime quirk, but this task is about naming, so I'm leaving the timing alone rather than folding a fix into it. Every column is looked up with the throwing variant, which matches what the old helper was used for. I should still confirm that `e0.a.a.a.j.P` really was `getColumnIndexOrThrow` and not the lenient `getColumnIndex`.

Whoever builds the `RoomSQLiteQuery` and passes it in, probably `SymphonyDaoImpl`, must use the new type. It's worth checking for other callers. A test should run the loader against an in-memory Room database with a few scene rows, including one with a NULL createDate. It should check the returned list order, field values and the null date. A second check should confirm that a cursor missing one of the seven columns still throws.